Resetting options on the dining options screen uses its own recursive walk to uncheck options and make them active again. The checked-change listener already walks option groups the same way. The two copies can drift apart, so resetting should reuse the listener's single depth-first deselect.

Right now resetOptions calls a private resetGroups helper. It loops over each ModifierGroup's options, calls setChecked(false) and setActive(true) on each one, and recurses into option.getGroups(). OptionSetCheckedChangeListener has a private deselectRecursively. Its comment describes the same depth-first walk: every option below is unchecked and made active again, and recursion stops at options with no groups. Keeping two copies means a fix to one can miss the other. Moving the deselect logic into some new shared utility is possible, but relaxing the listener method from private to package-level static is the smaller move. It already needs no instance state, so it is static-safe.

The listener is in the com.tornelia.GrandCasino.android.ice package, and the screen calls it by its fully qualified name. That call only compiles if this activity sits in that same package. I should confirm that. Because the listener's method takes a raw ArrayList, passing sets.optionSets still works. The only behaviour difference to check is how each version handles an option whose groups are empty or null. A test should reset nested sets and assert that every nested option ends up unchecked and active, and that renderOptions still runs afterward.